The comment dialog has three problems. After the dialog is closed, the comment list keeps updating from Firestore as if the dialog were still open. When a comment row's view is recycled for another comment, a vote count that arrives late for the first comment can appear on the row now showing the second. And setting the oval background colour on one button appears to change the colour of other oval buttons. Closed dialogs should stop receiving updates, and each row and button should show only its own vote count and colour. Each problem should have a test that fails today.

In `CommentAdapter`, when a comment's vote count is not yet cached, the adapter asks for it. The `onSuccess` callback saves the count in `userCommentVoting` and also calls `binding.setVariable(BR.userCount, …)` on the binding it captured when the request was made. The cached value is only written to the binding in the `else` branch. If the holder has been rebound to a different comment before the answer comes back, the late count lands on the wrong row. Separately, `CommentProvider`'s listening methods call `addSnapshotListener` and discard the registration, and the comment says callers cannot detach it. So closing the dialog does not stop anything.

For the vote count, I want the callback to stop touching the binding. It should only update the cache, look up the comment's current index in `diffHelper.currentList`, and call `notifyItemChanged` if the comment is still in the list. The bind path always writes `userCommentVoting[commentId] ?: 0`, so a row waiting for its count shows 0 rather than whatever the recycled row held. I prefer this to tagging the binding with the comment id and checking it in the callback, because a rebind reads from one source of truth.

For listening, the provider methods should return a `ListenerRegistration?`. It is the registration in the listening branch and null for single-task reads. The adapter collects the vote registrations and removes them in `onDetachedFromRecyclerView`. The fragment's own comment-list listener also has to be kept and removed when the dialog is dismissed; that part of the fragment still needs a look. Any other callers of these provider methods probably just ignore the new return value, but I should check them.

The oval colour problem lives in `BindingHelperKt.setOvalBgColor`. My guess is that it tints a drawable whose state is shared between views, so the last call wins. If so, it needs a mutated or fresh `GradientDrawable` per view. I still need to confirm this in that file.

The tests should cover three things. First, open the example dialog and wait for the stored rows. Record the adapter's item count, dismiss the fragment, then write a new comment `c3`. After idling and a short sleep, the count must be unchanged. Second, build a `CommentAdapter` directly over two comments made by a small `stored(id)` helper. Put a vote of 3 in the user's votes document and pre-cache `c1` as 0. Bind one holder to position 0 (`c2`, which triggers the fetch) and then to position 1 (`c1`). Then idle and run `executePendingBindings`. The `like_progress` bar must read 0, while `getUserCommentVoteCount("c2")` must be 3. That shows the late answer was still cached, just not painted on the wrong row. Third, colour two separate `ImageButton`s and assert that the first keeps `#1e88e5`.